The Actor method names mislead whoever reads the scene code. The call used to step a one-shot animation and report when it has finished is named like a generic timer. The methods that define collision boxes and animation sequences are named after animations, groups and parts. This makes the story and level logic hard to follow. The Actor API should read as what it does, and every caller and the tests should be updated to match.

In the story scene, the cutscene states wait on actors[n].tickTimer() before moving to the next beat. That method steps animationFrame forward until the last frame of the current animation. It returns false while stepping, and true once playback has ended and the frame stays on the last one. So the name hides the real meaning: "has this one-shot animation finished?" I'm renaming it to playOnce, which matches its doc comment. I'm also fixing the other Actor names that are just as misleading. The method that sets the hit box at a given index becomes setHitBox, and the one that appends a hit box becomes addHitBox. The method that sets the animation at an index becomes setAnimation, and the one that appends an animation sequence takes the freed addAnimation name. Adding aliases and keeping the old names would not clear up the confusion, so I'm doing a straight rename.

The behaviour must stay exactly the same. The story scene's calls change in name only, including the case 11 call that is short-circuited with the input check. GameLevel, SpriteFactory and the tests need the same edits. The addAnimation case needs care: it now means something new, so every old hit-box call must move to setHitBox before that name is used again. Otherwise a call with the wrong arguments could still compile. The existing test should keep checking the same things: after setAnim(14, 0), the first five calls return false, later calls keep returning true, the frame stays at 5, and update resets it to 0.